The coupon activity still reads the SDK pid for its "enter" tracking event from the old preference store. User data is now expected to come from one shared user-data source. The coupon page should read its pid from there too, so every page tags events from the same place.

Right now AliSdkCouponActivity builds an "enter" event tagged "tbpage", using the source page from the intent. It fills params.pid from PreferenceStore2.getInstance().getSdkPid() and posts the event. The other pages and callbacks are moving to UserDataManager for pid, cart pid, user-center and clip-search data. If the coupon page keeps reading PreferenceStore2, it could tag its events with a pid from a different store than its sibling pages. That is probably why it needs to follow.

The fix is to swap the import and call UserDataManager.getInstance().getSdkPid(). That is the same accessor name AliSdkNativeActivity uses, so the header, event name and posting stay exactly as they are. I'm not adding a fallback to the old store, because mixing two sources is the very problem I'm fixing. Other users of PreferenceStore2 still need a look. A test should check that the posted "enter" event carries whatever UserDataManager returns as the SDK pid, including when the source page extra is null.